The end-to-end test that deploys archives into the "default" system container of a booted domain only proves that plain WARs work. It deploys a WAR, updates it to a second version, serves a directory in place and undeploys. It says nothing about resource adapters reaching web components, or about the web service archives that `ws createservice` writes. Those are the paths most likely to break quietly. I want the same booted-server test to show three more things: a deployed RAR's connection factory reaches a servlet through its resource-ref, and the servlet and EJB endpoints from `ws createservice` both answer SOAP calls and serve `?wsdl` with the right address.

Today the test class has a single test method, and that method does everything itself. It checks that the server's classes are on the system class path, sets `obnefen.cmp.TableManagerClass`, compiles `HelloServlet` on the fly, creates and boots domain d1/s1, looks up the MBean server and the DEFAULT_ENDPOINT port, runs its deploy/update/undeploy checks, and stops the harness in a finally block. The helpers `eas` and `get` take the MBean server and the port as parameters, `war` is hard-wired to one servlet and a greeting context parameter, and `appConf` only writes a context root.

Adding more scenarios in this shape would mean booting a full domain once per test, which is slow. So I'll move the boot into a static `@BeforeAll` and the stop into an `@AfterAll`. The harness, MBean server and port become static fields, and the `@TempDir` becomes static so it lives as long as the shared server. The assumption check and the CMP property move along with the boot. `eas` and `get` can then drop their extra parameters. Because the tests now share one server, each must use its own context roots and file names: hello and shop, eis, calc, plus whatever the EJB endpoint binds under /Calc. That way no test depends on another's leftovers.

The helpers need to become general. Servlet compilation becomes `servlet(name, doGet)`, which wraps the body in a try and rethrows any exception as an IOException, so the EIS servlet can call JNDI freely. The compile class path widens to the whole `java.class.path`, so the servlet can see `TestAdapter`'s nested types. I'll also pass `-proc:none` so no annotation processors on that path run. Building jars becomes a generic `jar(path, name, content…)` that takes either text or bytes, and `war` builds on it. `appConf` gains a refs argument so a resource-ref can map `eis/Ref` to the `eis/testra` JNDI name, and the DOCTYPE becomes a shared constant for reuse in the RAR descriptor. The HTTP status handling moves into an `answer(HttpURLConnection)` helper, so a SOAP POST returns either its body or its status code.

For the connector test I'll deploy a RAR whose `ra.xml` names `TestAdapter` and its nested factory, connection and implementation classes, with a Greeting config property and NoTransaction support. Its obnefen-app-conf binds the connection definition at `eis/testra`. The servlet looks up `java:comp/env/eis/Ref`, gets a connection, sends a message, closes it and prints the connection's class name. Asserting `TestAdapter$ConnectionImpl` proves the connection the servlet got is the adapter's own implementation, not some proxy.

For web services I'll run `ws createservice` on `Calc` with `CalcImpl`, context root calc and namespace `urn:calc`, then deploy the result. I'll POST an `add(2, 3)` envelope to /calc/Calc and expect `<return>5</return>`. Then `?wsdl` should carry `location="http://127.0.0.1:<port>/calc/Calc"`, which checks that the address is filled in from the real endpoint. The EJB variant uses `-type ejb` with `CalcBean`. The bean is the stub the tool writes, so the expected answer is 0, and the call goes to /Calc/Calc.

The sample `Calc` classes and `TestAdapter` have to exist on the test class path. That still needs a look in the build, along with whether the servlet compile can see them through `java.class.path`. The existing scenario's assertions stay exactly as they are: "one", then "one" before the update and "two" after it, then "shop" and "shop 2", then 404 after undeploy. Only the plumbing changes.